The transformation that intersects a CogMDX aggregate with its measures compares node types against bare integers such as 1012, 1013, 1067, 1059 and 1120, and it creates nodes from bare integers as well. A reader cannot tell which OLAP node each number means without looking it up, and a typo would compile without complaint. Other OLAP builders and transformations have the same problem. I want these checks and node creations to use the project's named OLAP node-type constants, so the code reads clearly and is harder to get wrong. Query rewriting must behave exactly as it does today.

The rule registers itself for pass 28 on node type 1012. In the apply logic it compares `getType()` against 1013 for calculated member references, 1067 for base members, 1091 for the `IS` condition inside an `iif`, 1059 for an existing value node, and 1076 for a current-member measure. It also calls `nf.createNode` with 1120 for the if-current-member wrapper, 1053 for a filter, 1126 for add-member-to-context, and 1059 and 1069 for a value and its tuple. None of these numbers says what it stands for. The comments partly explain them, but some comments also just use the number, such as "a new 1120 parent".

`OLAPNodeTypeEnum` in `com.norbevia.xqe.ast.olap` should already hold a named constant for each of these types. Importing it and replacing the literals makes each branch say what it tests. For example, `MDX_CALC_MEMBER_REFERENCE` is far clearer than 1013, and `TNODE_IF_CURRENTMEMBER_IS_MEMBER` is far clearer than 1120. The same cleanup is happening in the builder, in the TM1 query strategy, and in the summary-filter transformation, so this file should follow the same pattern and use the same constant names.

I could add private static finals local to this class, but that would spread duplicate definitions across every transformation. The shared enum class is the right place for them. I also keep `mTypes` as an `int[]`. That only works if the constants are plain `int`s, which they must be for the `==` comparisons against `getType()` and for `createNode` to keep compiling. So this is a pure renaming and changes no logic.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: `COGMDX_AGGREGATE` must be 1012, `MDX_BASE_MEMBER` 1067, `MDX_FILTER` 1053, `MDX_IS` 1091, `MDX_VALUE` 1059, `MDX_TUPLE` 1069, `MDX_CURRENTMEMBER` 1076, and `TNODE_ADD_MEMBER_TO_CONTEXT` 1126. I need to check each value in the enum before relying on it.

A few literals probably stay in place for now. `getDescendantsOfType(1013, false)` could take the same calc-reference constant, and I should look at whether to change it in this pass too. `isOfCategory(1069)` tests a category rather than a type. It is unclear whether the category numbering shares the type constants, so it needs its own look before I touch it. The comments that mention 1120 and 1076 should ideally be updated to the constant names so the prose matches the code.

Tests should pin down that the rewrite is unchanged. Queries that have a single calc measure flagged `AdjustUsageForNumericMemberFunctions` should still be skipped. Base measures with a CALCULATED or UNDEFINED rollup should still be excluded. A calc measure whose solve order exceeds the limit should still be left out. The case with several measures should still produce the nested if-current-member wrappers, with the last measure placed first. Post-summary-filter measures should still get a filter node plus add-member-to-context where the hierarchy is not projected. Comparing the generated MDX before and after on those inputs is the most direct check. A small assertion on the constant values themselves would also catch a bad mapping early.